Code that handles FLV streams, including the server startup work under way, needs the H.264 video and AAC and MP3 audio codec ids from the FLV utility class. Today they are reachable only through the virtual-host interface. Callers should get identical values from either place, with no second set of numbers.

FLVUtils holds the FLV timecode index constants and a streamCodecToString(int codecId) helper, but no codec ids. The authoritative values for H.264, AAC and MP3 live on com.lanteza.wms.vhost.IVHost. Code written against FLVUtils would therefore have to reach into the vhost package or hard-code numbers. I want FLVUtils to expose those three ids itself. I'll define them as public static final ints that point straight at the IVHost fields rather than repeating the literal values, so there is a single source and the two can't drift apart. I'll use the fully qualified name so the import section stays as it is.

If the IVHost fields are compile-time constants, callers will inline the values. A change on the IVHost side then needs those callers recompiled, which I accept. streamCodecToString should probably recognise these ids, but that still needs a look. A test should assert that each FLVUtils constant equals its IVHost counterpart, and that the three ids are distinct.